The certificate helper no longer builds or loads. It depends on ASN.1, X.509, PKCS#10 and PEM classes under packages and names that are unclear and no longer available, including one under `config.builder`. Its static string-table setup also fails as soon as the class is first touched. Self-signed certificates and PEM certificate requests therefore cannot be produced, and the key store code that relies on this helper breaks with it. I want the helper to compile against the standard Bouncy Castle API and to load cleanly. Certificates and requests should keep the same contents and error codes.

Today `CertificateUtils` does two jobs. The first builds a self-signed X.509 certificate: it takes a DN string and a key pair, draws a 64-bit random serial, makes the subject public key info from the encoded public key, and adds two critical extensions, key usage with the value 192 and an extended key usage. It then signs with the algorithm named in `strings[6]` and converts the holder to an `X509Certificate`. The second job, `createCertificateRequest`, builds a PKCS#10 request. It puts the same two extensions, marked non-critical, into an extension-request attribute, signs with `keyAlgorithm`, and PEM-encodes the result through `encodePem`. Every type involved has a short, unclear name: `e_2`, `ab`, `w`, `C`, `h_2`, `j_2`, `g_2`, `ap`, `d_2`, `f_2` and others. These no longer resolve, so the class does not compile.

The mapping to Bouncy Castle follows from how each of these types is used. `e_2` is built from the DN, so it is `X500Name`. `ab` wraps a sequence parsed from the public key, so it is `SubjectPublicKeyInfo`. `w` takes issuer, serial, dates, subject and key info, so it is `X509v3CertificateBuilder`. `j_2` turns a private key into a signer, so it is `JcaContentSignerBuilder`. `g_2` is `PKCS10CertificationRequestBuilder`, `ap` is `ExtensionsGenerator`, `d_2` is `PEMWriter`, and the checked exception `f_2` is `OperatorCreationException`. `aB.c` and `aB.u` are `Extension.keyUsage` and `Extension.extendedKeyUsage`. `D.am_2` is the PKCS#9 extension-request OID. `M.e` is the client-auth key purpose.

I am swapping imports and method names in place rather than restructuring the two methods. The DN handling, the serial, the criticality flags, the value 192, and the `CertificateLoadException` codes (-1/-1 for the certificate, -1/-1 and -1/-2 for the request) stay exactly as they are. That keeps the output and the error contract unchanged for callers. The import of `m.a.a.am` and the `am.b_6()` check stay untouched, because I cannot see a clear replacement and they are outside this job.

The static initializer is the second problem. It starts with `encoded` empty and then loops `while (true)`. On the first pass, `substring(pos, pos + chunkLength)` on an empty string throws, and class initialization fails. I will guard the loop on `encoded.length() > 0` and prefill the 12-entry table with empty strings, so lookups give "" instead of null. One thing still needs a look: `strings[6]` is passed to `JcaContentSignerBuilder` as the signature algorithm name. If the table stays empty, that build will fail and surface as `CertificateLoadException` with `strings[8]`. The request path uses `keyAlgorithm`, whose source should be checked too.

The same loop-guard and prefill pattern needs to go into the other string tables that fail the same way. In `KeyStoreManager.decodeAll` it also needs an explicit `return decoded`. `KeyStoreManager` also moves its imports to the `app.cert.error` and `app.crypto.error` exception packages, and `CertificateLoadException` has to exist at `app.cert.error` with both constructors. Callers of `createCertificateRequest` still see a PEM string. I will also need to check that the Bouncy Castle version on the classpath still provides `PEMWriter`.

A test should load the class without `ExceptionInInitializerError`. It should then generate an RSA key pair and call `createCertificateRequest`, checking that the PEM parses back into a PKCS#10 request. That request should carry the extension-request attribute with non-critical key usage (digitalSignature and nonRepudiation, 192) and a client-auth EKU, and its signature should verify against the public key. For the self-signed path, once a valid signing algorithm name is available, the test should check the subject equals the issuer, both extensions are critical, and the serial is positive.